Every test that runs against the stub server repeats the same setup: it installs the fake Android keystore before the class, adds a rule that stops Koin, and adds a StubServerRule field named stub. That copy is now in many test classes and is starting to drift, for example in local helpers such as a server getter. I want each such test to state only its accounts and get the common setup from a single place, so new tests stay short and consistent.

Right now SelreMexViaEmailFragmentTest, like GroupItemsTest, GroupSortTest, GroupsMoreOptionsTest, GroupAddMembersFragmentTest and SelsaNixRepositoryImplTest, carries three things. The first is a companion @BeforeClass that calls FakeAndroidKeyStore.install(). The second is a @get:Rule StopKoinRule, and the third is a @get:Rule stub built from that class's accounts. The only part that really differs between classes is the StubServerRule arguments. So I'll make a base class, ServerTest, that takes the StubServerRule as a constructor argument and owns the keystore install, the Koin rule and the stub rule. Each test then extends it and passes its rule in, here StubServerRule(others = listOf(Account(BOB, id = 2))).

The companion keeps ANN and BOB, because BOB is needed in the superclass call and both are needed in the test bodies. The compose rule, @Before and @After stay in the subclass. Test bodies still refer to stub and stub.server, so ServerTest has to expose the rule as stub, and SelsaNixRepositoryImplTest's private server getter should probably come from the base as server too. Rule order also matters. Koin has to be stopped around each test as it is now, and I should check how JUnit orders rules declared in a superclass against the subclass's compose rule. After that I'll drop the imports that are no longer used. The tests themselves are the check: they should run unchanged and pass.